Adding a filter condition to a cash payment method datamart query produces broken SQL in two cases. A statement with a "group by" but no "order by" is not split at the "group by". A statement with a "where" clause but neither ordering nor grouping comes out with the original statement repeated and its last character dropped. The filtered statement should stay valid SQL in both cases.

Both condition-insertion routines look up "order by" and "group by" with indexOf and then test whether indexOrderBy equals 0 to decide that there is no ORDER BY. indexOf returns -1 when the text is missing, so that test never fires in practice. When a query has a GROUP BY and no ORDER BY, index or indexMin stays at -1 and the GROUP BY position is ignored. The condition then lands in the wrong place, probably after the GROUP BY. Comparing against -1 fixes both methods, and the existing "indexGroupBy > 0 && indexGroupBy < indexOrderBy" branch still picks the earlier clause when both are present. When neither clause exists, indexMin remains -1, which is the case the else path handles.

That else path is the second bug. It wraps the existing where-part in "where (...) and ", but it cuts the substring at length() - 1, which drops the final character. It then appends everything to the full filteredStatement, so the original text is duplicated. I keep the whole tail after indexAfterWhere and rebuild from the prefix that ends just before "where ". This probably assumes indexAfterWhere points just past "where ", which I still need to confirm where it is computed. Tests should cover a WHERE-only query, a WHERE plus GROUP BY query, and a query with both clauses.